In the file browser's "go up" handling, the flag that records whether the current folder is a storage root is named `hasParentAccess`, which suggests the opposite of what it means. Readers could take it as a permissions check and "fix" the logic the wrong way. The name should say what the flag actually records, with behavior unchanged.

When the user taps the parent entry, the code resolves the toolbar title to a canonical path. It compares that path with each canonical entry from `PathsManager.getStorageDirs`, and on a match it sets the boolean and stops looping. If the flag is set and the SDK is M or above, `loadDirectory` gets null, so the volume list is shown instead of the parent folder. The flag therefore means "we are at a storage root". Calling it `hasParentAccess` reads like a test of whether the parent can be opened, which inverts the meaning and sits badly next to the comment above it. Renaming it to `isStorageRoot` makes the condition passed to `loadDirectory` read directly.

This is a rename of a local variable only. Every read and write is inside this block, so nothing outside needs to change. The IOException catch, the null check on `file`, and the SDK gate stay exactly as they are. No new test is strictly needed. An existing test, if any, should still show that going up from a storage root on API 23+ loads the volume list, and that going up from anywhere else loads the parent.